Every functest RPC method that reads or writes OS content properties or system properties locks the whole shared test state. All calls wait on one global lock, and any new accessor has to remember to take it. The state should handle concurrent access itself, so these calls stay plain.

Right now each method in FunctestRpc wraps its work in synchronized (state). That covers the content(contentId) lookup plus a put or get on textProps or stringProps, or a put or remove on systemProperties. The lock only helps if every other reader of state takes it too, which is fragile. It also makes unrelated calls, such as a system property write and a content property read, wait on each other. I'd rather make the state's maps concurrent. That means systemProperties, the per-content textProps and stringProps, and whatever map backs content(). The content() lookup should create entries atomically, probably with computeIfAbsent. Then these methods can drop the external lock entirely. Keeping the lock and only tidying it would leave the caller-side discipline in place.

Edge cases: if two threads call content() for the same new id at once, one thread's writes must not be lost to a second, replacing object. Concurrent maps usually reject null keys and values, so I need to check whether any caller passes a null value to these setters and decide how that should behave. I also need to look for other code that still synchronizes on state and expects mutual exclusion with these methods. A test should hammer set and get from several threads on the same new contentId, then assert that every written key is readable afterwards.